The phone-verification test in AccountTest drives PhoneAuthActivity with the mobile number 6281234567890 and reads the OTP issued for 81234567890. It should use a different test number, 6281398765432, with the OTP lookup keyed to 81398765432, so the scenario runs against that number.

Today the test logs in, marks user 1's mobile_phone_verified as false, and launches PhoneAuthActivity with EXTRA_PROFIL_MOBILE_PHONE set to 6281234567890. It then fetches the code through issued("otp", "81234567890") and taps the matching key_0 to key_9 views, digit by digit. Finally it asserts that the activity is finishing with RESULT_OK. The key for the issued lookup is the extra with its leading "62" dropped, so the two values are tied together. If I change only one of them, the lookup probably returns nothing or a code for another number, and the keypad entry then fails.

I'll change both values together, keeping that same stripped-prefix relationship, and leave the keypad loop and the assertions as they are. Nothing else in the file needs to move for this. Before settling on it, I still need to check whether other tests or fixtures rely on the old number, since the reason for using a distinct one is probably to avoid clashing with them. The test should still prove that the OTP issued for this number, entered through the keypad, finishes the activity with RESULT_OK.